The lock screen service reads its grid and clock-format settings from the "KnockLock" preferences, but it opens them with a bare 0 as the mode. That number means nothing to a reader. The mode should be spelled out by name so the code documents itself, and the preference behaviour must stay exactly as it is.

When the lock screen is shown, the service clears enteredPin and keyPressed. It then reads two settings from the "KnockLock" shared preferences: showGrid from "isShowGrid", defaulting to true, and use24HourFormat from "is24hFormat", defaulting to false. Both calls pass the literal 0 as the mode, and a comment has to explain that 0 means private. I want to pass Context.MODE_PRIVATE instead. It has the same value, so nothing changes at runtime, and the comment no longer has to translate the number. The same cleanup of magic numbers into named constants, like PERMISSION_GRANTED, RESULT_OK and LENGTH_SHORT, is going on elsewhere in the app.

I could instead fetch the preferences once into a local variable. That is a separate refactor, though, and I'll keep this step to the mode constant. Context is probably already imported here because the service holds a context, but I should check that. There is no behaviour to test beyond confirming the defaults still hold when the keys are absent.